The application class sets up the image loader and the analytics trackers through classes and methods with opaque short names such as d_2, f_2, g_2, a(), b() and c(). It is unclear what each call does: which option is turned on, which configuration step runs, or what gets initialised. The tracker selector type has a similarly unhelpful name. The code should be rewritten against the library's readable public API and a clearer tracker type name, with exactly the same image caching, decoding, threading and tracker behaviour. That makes it maintainable and consistent with the other screens being converted.

Right now initImageLoader builds a display-options object through a chain of single-letter calls on f_2: b(true), d(true), a(true), a(Bitmap.Config.RGB_565), a(IN_SAMPLE_INT) and a final a(). It then fills a com.d.a.b.l configuration with a(priority), a(), a(imageOptions), b() and c(), and passes the result to g_2.a().a(...). None of these names says what it does. The overloaded a() in particular means a reader can only tell the calls apart by argument type. getTracker has the same problem, because its TrackerName parameter sounds like a string name when it is really an enum of tracker kinds.

I map each call one-to-one onto the Universal Image Loader API. The StoreAdapter and DashActivity rewrites use the same builder, so the mapping has to agree with them. In StoreAdapter, b(true) becomes cacheInMemory, c(true) becomes cacheOnDisk and d(true) becomes considerExifParams. Here, then, b(true) is cacheInMemory, d(true) is considerExifParams, the boolean a(true) is resetViewBeforeLoading, the two typed a(...) calls are bitmapConfig and imageScaleType, and the trailing a() is build(). On the configuration builder, the steps are threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, defaultDisplayImageOptions, writeDebugLogs and build, followed by ImageLoader.getInstance().init. I considered keeping the opaque classes and adding thin named wrappers, but that leaves two names for everything. Since the mapping is direct, using the library's own names is simpler.

Order and arguments must stay exactly as they are, so behaviour does not drift. The thread priority stays NORM_PRIORITY - 2. The images stay RGB_565 with IN_SAMPLE_INT scaling. Debug logging stays on, because the existing chain already calls the equivalent step; turning it off would be a separate decision. The public imageOptions field changes type to DisplayImageOptions, so anything reading it probably needs a look. The tracker type rename touches every caller: MainActivity already passes TrackerType.APP_TRACKER, and the enum declaration itself has to be renamed elsewhere. The GLOBAL_TRACKER branch keeps its "UA-XXXXXXXX-X" id and APP_TRACKER keeps R.xml.app_tracker. The fallback branch and the synchronized caching by key must be left untouched.

A test should pin down that initImageLoader produces options with memory caching, EXIF handling, view reset, RGB_565 and IN_SAMPLE_INT all set, and that ImageLoader reports itself initialised afterwards. A second check should confirm that getTracker returns the same Tracker instance on repeated calls with the same TrackerType value, and distinct instances for APP_TRACKER and GLOBAL_TRACKER.